The Epoxy data-binding model for search result rows passes its variables to the binding by hardcoded integer ids such as 16, 75, 27, 9, 2 and 189. These numbers only hold as long as the set of binding variables in the app never changes. When a variable is added or removed anywhere, the ids shift, and the model silently binds values to the wrong variable or to none at all. I want the model to refer to each binding variable by its name, so it keeps working when the set of variables changes.

Right now SearchResultBindingModel_ calls binding.setVariable with bare integers for busEntity, isMonth, date, bookingSiteBusEntity, adapter and searchParam. It does this in setDataBindingVariables and again in the diff-based overload, which compares each field against previousModel and only rebinds the ones that differ. The integers match whatever positions the data binding compiler gave those names when they were written in. The app-wide set of binding variables is probably what fixes those positions, so adding an unrelated variable elsewhere can shift them. If that happens, setVariable in the binding either dispatches to the wrong setter, which could cause a ClassCastException on the cast, or returns false and nothing is bound.

The fix is to use the generated BR constants (BR.busEntity and so on) in both methods and leave the comparison logic untouched. The values then always resolve at compile time to whatever the current ids are. The binding implementation RecyclerItemSearchResultBindingImpl has the same problem in its setVariable dispatch and in its notifyPropertyChanged calls, so it gets the same treatment plus an import of com.caltenor.bushikaku.BR. The sibling models SearchResultBookingSiteBindingModel_, SearchResultRideInfoBindingModel_ and SearchResultHeaderBindingModel_ also need it for customAttributes, showCaution, isRelay and isDetail. Their comments that list the numeric ids will go stale and are worth removing. I still need to check that each model file can resolve BR, either through its package or with an import.

A test should bind each model to its layout and assert that every field reaches the matching getter on the binding. It should also check that the diff path rebinds only the fields that changed. The point is to prove the mapping is by name, not by fixed numbers.